When the design report runs with only a source folder, or with no arguments, the output does not reliably go to the "html" folder that the usage comment promises. Output should land in "html" unless a second argument names another folder. Separately, Properties now lives in the repository tools package, so its users must import it from there.

In `run`, `outputDir` starts as null, so every argument branch has to assign it. The comment says the no-argument case writes to "html" and that an output folder can only come as a second argument. So the one-argument case probably leaves `outputDir` null, and that null reaches the report writer. I will initialise `outputDir` to `Paths.get("html")` at its declaration. Setting it once there covers both the zero- and one-argument paths, and a second argument still overrides it. Repeating the default inside each branch would duplicate the value and invite the same gap again. I still need to confirm that `Paths` is imported. The path is relative, so it resolves against the working directory and not against `dir`. That matches the comment's plain "html", but it is worth checking that this is the intent.

The `Properties` class has moved from `jp.dravovio.util` to `jp.dravovio.jfc.tools.repository`. This file and the other users that import it need the new import. I should check that its methods are unchanged, so call sites compile as they are. A test should run `run` with zero, one and two arguments and check where the output lands each time, especially that one argument yields "html".